The user_info write adapter is written against an unclear base class and statement type: its binding methods are single letters (`o`, `A`, `g0`, `p`, `c`), and it calls into an unrelated mixpanel class for value conversion. It only accepts the concrete database implementation. No one can safely check it against the 36-column INSERT strings or change a column.

It should use the standard Room insertion-adapter API with readable binding calls and the app's own converters. It must bind exactly the same values, including the same NULL behaviour, in both the replace and ignore branches.

Today the adapter extends `M3.j_2` and passes `0` to its constructor. It overrides `p` to bind an entity and `c` to return the SQL. The statement parameter is a `T3.i_2` with three methods in use: `o(index, string)` for text, `A(long, index)` for integers, and `g0(index)` for NULL. `A` takes the value first and the index second, the reverse of the other two. The entity arrives as `Object` and is cast to `UserInfo`. Fields are read directly, such as `value.id` and `privacy.isShowTaughtCourses`. Money points and the update time pass through `o_2.a` and `o_2.f` from a mixpanel package, which is a strange place for a BigDecimal-to-string and date-to-long converter.

None of this can be checked by eye against the INSERT OR REPLACE and INSERT OR IGNORE strings. The neighbouring loader is moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in the same way. So I'll make the writer extend `EntityInsertionAdapter<UserInfo>`, override `bind(SupportSQLiteStatement, UserInfo)` and `createQuery()`, and take a plain `RoomDatabase` in the constructor. Whether anything relied on the extra `0` constructor argument or on the concrete `BelvaliaDatabase_Impl` type still needs a look. The generic parameter removes the cast, and binding goes through `bindString`, `bindLong` and `bindNull`.

I could keep the switch-by-`classId` layout or split it into two classes, one per conflict strategy. I'll keep the single class with the `classId` switch. Callers construct it with a `classId`, and the class comment already says both branches and both SQL strings must be edited together. Restructuring now would mix a behavioural risk into what should be a pure mapping change. I'll leave the comments on null handling in place and only update the one that names the converter calls.

The real hazard is argument order. Every `A(x, n)` becomes `bindLong(n, x)`, and a slip there silently writes a value into the wrong column. I'll go through all the integer columns carefully in both branches. Those are 7, 9, 11 to 14, 15, 16, 17, 18 to 22, 24, 25 and 36. For `updatedAt`, a `Long`, the null check has to stay ahead of `bindLong`, because the value is unboxed there. The other NULL paths must stay the same. A missing `membershipLevel` writes NULL rather than 0. A null `Privacy` nulls columns 18 to 22. Each absent social account nulls its two columns. A null converter result nulls 34 or 35.

Field reads become getters: `getId()`, `getEmailVerified()`, `isShowTaughtCourses()`, `getProfileImage()` and so on. I need to confirm that `UserInfo`, `Privacy`, `States`, `SocialMediaInfo` and `MoneyPoint` actually expose those accessors under those names. The converter calls become `Converters.fromBigDecimal` and `Converters.dateToTimestamp`. I'll check that `Converters` is reachable from this package and behaves like the old calls, especially in returning null for null input. The `dao.lock.toAuthMethodsJson` call stays as it is.

A test should open the database at version 20, as `DatabaseTest` does, and insert `UserInfo` rows through this adapter in both modes. It should then read raw columns back by name. One row should have privacy, every social account, membershipLevel and money points set. Another should have membershipLevel null, privacy null and some social accounts null. The test should assert the text values, the 1/0 booleans, the NULLs in 15, 18 to 22 and 26 to 33, and the money columns. It should also check that the ignore branch leaves an existing row untouched while the replace branch overwrites it.